Sending a DM request from the direct chat is out of step with the rest of the DM-request flow. It still identifies the caller by the user id, and it calls the error helpers unqualified. The other chat extensions already use the installation id and the ChatViewModel-qualified helpers. Sending a request should match them.

Today sendDmRequest passes AppUtils.getUserId() as the caller's id to stepUpEndPoints.sendDmRequest. The sibling extensions respondToDmRequest, removeReactionFromDetails and maybeMarkIncomingRequestRead are moving to AppUtils.getInstallationId() for the same slot. Leaving this one on the user id would make request sending the only DM call that still identifies the caller differently. So I switch myId to the installation id. The friendId and friendType snapshot stays as it is, so the body still carries one consistent pair.

On the error path, respondToDmRequest now calls ChatViewModel.parseErrorResponse and ChatViewModel.errorMessageFor. I qualify those two calls the same way instead of relying on the bare calls resolving through the extension receiver. Nothing else changes. Blocked and RequestsDisabled still reload messages before the snackbar, and isSendingDmRequest is still cleared first. A test should check that the endpoint receives the installation id, and that a Blocked error reloads messages and then shows the mapped snackbar text.